The chat session initializer has fallen out of step with the code around it. It still uses the old connection listener with its user-name field, an older shared-preferences helper, the previous contact view model method names, and a raw-Object compareTo from before plugins were compared by type. It should again build and behave as before. On login it connects the IM client with the user id and access token, inserts the user's own contact the first time and updates it in place after that, and reads the stored Firebase token for the device-token upload.

The initializer fetches the user's info and copies msisdn display, avatar and user name into a ContactFriendInfo. It looks up the stored contact by openId and inserts it when nothing is stored, or calls updateContact on the stored one and saves it back. It then connects through CYClient, passing ChatConnectListener.getInstance() with its userName set to the uid. The Firebase token comes from SharedPreferenceUtils.getInstance("") under "FIREBASE_TOKEN". compareTo takes a raw Object and casts it to Plugin.

Code elsewhere has moved to ChatManager for the connection and session role, for example the chat list view model uses ChatManager.getConversation. So the initializer should get the listener from ChatManager.getInstance() and pass that instance to connect. The uid goes into the manager's token field. The name is unclear for a uid, but that is the field the manager exposes. The contact view model now offers getContactDetail, putContact and cacheContact, and I map the old three calls onto them one to one. PreferenceStore is already imported here, so reading the Firebase token through PreferenceStore.getInstance("") drops the second helper and its import, with the same empty name and key.

I am not reworking the flow. The null check that decides between insert and update-in-place stays as it is, and so does the rule that a device token is uploaded only when a Firebase token is stored. Changing compareTo to take a Plugin means Plugin has to be declared as a typed Comparable now. I need to check that declaration, and check that no caller passes a non-Plugin, because the old cast would have failed at run time there anyway. Whether cacheContact persists the contact, or only keeps it in memory where updateContact wrote it, also needs a look at the view model. Otherwise an edited own contact could be lost on restart.

A test should cover four things. First, connect receives the uid, the access token, 1, and the same ChatManager instance, whose token now equals the uid. Second, a first login stores the own contact through putContact, and a later login updates the stored object and hands it to cacheContact. Third, the Firebase token is read from "FIREBASE_TOKEN" in the unnamed store. Fourth, plugin ordering by priority is unchanged.